With many wallpaper categories (22 tabs, for example), the tab strip on the wallpaper screen squeezes every title into a fixed share of the width, so names like "风景" are clipped or truncated. The strip should scroll instead, with each title keeping the full width of its text, however many categories there are.

I think the tab layout in WallpaperFragment's binding is probably in fixed mode. That would divide the available width evenly among all tabs, so with 22 categories each tab is too narrow for its label. The fix probably belongs in the layout or setup code, in another file: make the TabLayout scrollable so tabs size to their content. The other option, shrinking the text or capping the number of tabs, would still cut off or hide categories, so scrolling is better.

For the test, I'll extend WallpaperTabsTest after it waits for the 22 tabs and checks that the first title is "风景". I'll find the TextView inside the first tab's view. I'll wait until the tab layout has a nonzero width so layout has actually run. Then I'll assert that the TextView's width is at least what its paint measures for "风景". That pins down that titles are not squeezed below their text width. It needs imports for TextView and the androidx `children` extension, and the existing load-more checks stay as they are.